In the order list, returning to the screen (for example after paying or viewing an order's details), or completing an order action, reloads the list. But the reload can fetch a later page instead of the first. Each refresh should start again from page one, so the list shows current server state from the top.

Today `onResume` and the `success` callback of the order action both call `getOrderListRequest()` without touching `page`. The request probably reads `page` to choose which page to fetch. When the user has scrolled and loaded more, `page` still points past the first page. The "refresh" then fetches that later page and may append or replace rows in a confusing way. That would leave the changed row stale or misplaced. The fix is to set `page = 1` right before each of these two requests.

I reset the field at the call site rather than inside `getOrderListRequest()`. Load-more probably goes through that same method with an incremented page, so resetting inside it would break pagination. I still need to check that a first-page response replaces the adapter data rather than appending to it. A test should scroll to a later page, trigger resume or a successful action, and assert that the request asks for page 1 and the list shows only that page.